The J032 SPED Fiscal check currently covers only the CIAP movements (block G) for company 400002, which has no assets. The same company also has no stock, so its block H inventory should come back empty too. That case is not covered today. A regression in either block would go unnoticed.

Right now j032CiapMovementsOfAPeriodWithoutAssets opens a session, calls UtilBDSpedFiscalBlocoG.getMovimentoCiap for January 2026 on Empresa 400002, and asserts that the list is empty. It never touches block H. I could write a separate test method for inventory, but the fixture is the same company and the same J032 scope, so I'm extending this method. I'm renaming it to j032CiapAndInventoryOfACompanyWithoutAssetsOrStock so the name covers both checks. That means importing UtilBDSpedFiscalBlocoH from the versao012 blocoh package.

For the inventory call I'll use getSaldoTodosProdutos with a 31/12/2025 reference date, which is a typical year-end inventory date, plus the same company and a short flag of 0. I still need to check what that flag means in the utility. The test should assert that the returned list is empty. It should run in its own session with the same false argument the CIAP call uses, so the two queries don't depend on each other.